The background write queue timer stops working when processing one queued item throws anything other than ErrorMsgException, and the rest of that batch is never processed. Calling start() again while the task is running also schedules it a second time. The queue should keep running, keep going past a bad item, and report each failure.

Right now start() creates the Timer if needed and schedules a fresh TimerTask every time it is called. It never checks whether mTimerTask already exists, so calling it twice runs the queue twice. Inside run(), the loop calls QueueManager.getInstance().exec(...) for each entry in queuelist. The only catch is for ErrorMsgException, around the whole block. Any other exception, such as a runtime exception from a single entry, escapes run(). That probably kills the Timer thread, and the remaining entries in that pass are skipped.

I'll make start() return early when mTimerTask is non-null, relying on stop() to null it. I'll wrap each exec call in its own try/catch so one failing item doesn't abort the loop, and widen the outer catch to Exception. Both catch sites go through one static helper. It keeps the existing EventBus post of WriteTaskErrorMessage for ErrorMsgException, since subscribers probably depend on it, and logs everything else with Log.e instead of inventing a new event type. Tests should pin down three things: a throwing item doesn't stop later items in the same pass, the timer keeps firing afterwards, and a repeated start() schedules only once.